The discover dispatchers, and similar composable callbacks in the shop code, are written against types with opaque names. They implement an unclear two-argument interface through a method called `e`, cast the composer to `O.k_2`, pass flags through `O.u_2.d`, and return `M3.r_2.a`. Nobody reading `ActionDispatcher` can tell that it is a Compose content lambda or what those calls mean. Tooling and callers that expect standard Kotlin function and Compose runtime types cannot treat it as one either.

These classes should be expressed in terms of the real Compose runtime and Kotlin standard library types. Behaviour must stay exactly as it is.

`ActionDispatcher` holds a `state`, a `NavActions` nav host and an int `flags`. Its two-argument method `e` switches on `state`. Every branch, states 0 to 6 and the default, does the same three things. It casts the first argument to `O.k_2` and unboxes the second as an `Integer`. It then calls one screen composable with `navHost`, the composer and `O.u_2.d(this.flags | 1)`, and returns `M3.r_2.a`. States 0 to 6 go to `MingshiTabScreen`, `SettingsScreen`, `RelationRulesScreen`, `drawMenuList`, `EmptyStudyContent`, `CertNavScreen` and `LiveScheduleScreen`. Any other value, negative ones included, renders `aboutScreen`.

The need is readability and type compatibility, not a change in behaviour. The shape of the method shows what the types are. It is a two-argument callback whose first argument is a composer, whose second is the changed-flags int, and whose result is ignored. That is Compose's restart lambda. So `Z3.p_2` with `e` maps to `Function2` with `invoke`, and `O.k_2` maps to `Composer`. `O.u_2.d` applied to `flags | 1` maps to `RecomposeScopeImplKt.updateChangedFlags`. `M3.r_2.a` maps to `Unit.INSTANCE`.

I could keep the current interface and only add comments or rename locals. That would still leave the class unusable wherever a real `Function2` is expected, and readers would keep decoding the names. I could also introduce a small local interface with clearer names. But the composables that receive this object almost certainly want the runtime's own types, so an extra layer would only add casts. Switching straight to the library types is the smallest change that makes the code mean what it says.

Every detail of the dispatch has to survive the switch. The `| 1` on `flags` stays before the flags-update call, so 0 still goes in as 1 and 6 as 7. The second argument is still unboxed with `intValue()` in each branch before any screen call, so that ordering is unchanged. The default branch still catches every state outside 0 to 6. Each branch must keep calling the same screen with the same `navHost`. Renaming is easy to get wrong by accident here.

The same mapping applies to the sibling classes, which should move together so the types stay consistent:
- `TextActionDispatcher`, including its two distinct `SectionTitle` targets.
- `MultiDispatchLambda`. There `Z3.l_2`, `Z3.a_2` and the callback's `M3.c_2` type become `Function1`, `Function0` and `kotlin.Function`.
- `ShopDialogLambda`.

Other things still need a look:
- The screen functions' own signatures must accept `Composer` in the composer position.
- Any call site that stores or passes these objects as the old interface type must be updated.
- Some comments in these files still name `O.u_2.d` and the old interface types. They should probably be brought in line so they don't contradict the code.

A test should pin down the dispatch table. For each state 0 through 6 it checks that `invoke` reaches the expected screen with the stored `navHost`, and that the flags argument equals `updateChangedFlags(flags | 1)`. An out-of-range state such as -1 or 7 should reach `aboutScreen`. Every branch should return `Unit.INSTANCE`. A compile-level check that `ActionDispatcher` is assignable to `Function2` confirms it can be handed to Compose APIs that expect a content lambda.